When the text importer hits an error partway through a file, for example a failed read or a failed insert of an action, the input file stream is never closed. The file should be closed on every exit path so that failed imports don't leak file handles.

Right now the importer loops over the buffered reader, inserts each non-empty line as an action, counts it in mActionCount, and advances recordId on every iteration, blank lines included. It calls fileInputStream.close() only after the loop finishes normally. If readLine throws an IOException, or insertAction throws, the method exits before that call and the stream stays open. So I'll put the loop inside a try and move the close into a finally. I'm not catching anything here, so the exceptions still reach callers as they do today.

A try-with-resources block would be tidier. But the stream and reader are probably opened earlier in the method and used with this do/while form, and a finally is the smallest fix. The loop body doesn't change, so the id numbering stays as it is, including the skipped ids for blank lines. A test should make insertAction or the reader throw, then check that the stream was closed and that the exception still propagates.